When a Morse letter has the same symbol twice in a row, such as the three dots of "s", the torch flashes them back to back with no gap between them. They merge into one long flash and the letter cannot be read. A space in the message also lights the torch as if it were a dash. Each repeated symbol should get its normal gap, and a space should keep the torch dark.

Right now, advanceRunnable compares curMorse with nextMorse. When they match, it posts lightOnRunnable at once, with no delay. A same-symbol run like "..." therefore never goes dark between flashes, and the old comment says this on purpose. That rule is the bug. A symbol gap belongs between every pair of symbols in a letter, not only between a dot and a dash. So I'm dropping the comparison and always using postDelayed(lightOnRunnable, symbolGapMs). That makes curMorse unused, and it can go. The other branches stay as they are: the letter and word gaps, and the wrap back to the start after a word gap.

Separately, lightOnRunnable calls setTorch(true) for every symbol, so a ' ' is lit for dashOnMs. I'll pass morseChars[morseIndex] != ' ' to setTorch. The space still takes the dash duration, just dark. The worker player skips the gap for repeated symbols in the same way, so it needs the same fix. A Robolectric test should run "s e" through the main looper. It should check that the three dots of "s" are lit apart with dark time between them, and that the torch stays off through the space until "e" lights.